In the register screen's network callbacks, a response body that is not valid JSON is silently swallowed. Parsing fails, and the code carries on as if the request had failed, so the user sees a null or empty message with no hint of what went wrong. A parse failure should instead surface its error message to the user and stop further handling. In the flow that records registration attempts, it should also be recorded as a failed attempt.

Each onSuccess callback in RegisterPresenter wraps JSON.parseObject(data) in a try block whose catch for JSONException is empty. On bad input jsonData stays null, so the success flag from getBooleanValue falls back to false through the ?: default. The failure branch then reads a message from a null object, which means the toast shows null. The existing comment in the first callback already admits this. Rather than threading a null check through each failure branch, I'll act inside the catch: toast exception.message through view?.toastMessage, then return. That keeps the normal success and failure paths unchanged for well-formed bodies.

The third callback needs one more thing. Its failure path probably reports the attempt via uploadRegister, so a parse error there should do the same. I'll call uploadRegister with view?.userName or an empty string, the status "失败", an empty third argument and the parse message. Since exception.message can be null, I coalesce it to an empty string before using it for both the upload and the toast. I'll also rewrite the outdated comment. A test should feed each callback a non-JSON body and check that the toast shows the parser's message, that no later branch runs, and that in the third flow uploadRegister receives the failure status.